When a single table request is fetched by its table id and saved, it is not stored as a table request. Filtering orders by date and the table-request type then misses it. It should be saved with the table-request type so that filters find it.

In `parseAndSave`, a non-empty `tableIds` means the JSON holds one record, not a list. If `getSpecificOrderById` finds no existing row, I build a new `OrdersModel` from the JSON alone, so the order type is never set from the call site. That path is only reached for table requests, but the model doesn't record that. So `getFilteringData`, given a date and `OrdersType.TABLE_REQUEST.ordinal`, probably can't match it. I'll construct the new model with the two-argument constructor and pass `OrdersType.TABLE_REQUEST.ordinal()`. I'll also correct the parameter comment, which wrongly says "single order".

The existing-row branch still goes through `updateExistingObject`. I need to check whether that keeps or overwrites the stored type. I also need to confirm the two-argument constructor exists and sets the type. A test should parse one fixture with table id "4", filter by its date and the table-request ordinal, and get back exactly id 4.